The code in `createLabelDrawable` that builds the label bitmap is hard to read because several local names do not match what they hold. `y` is really a horizontal border offset. `middleHorizontal` holds the full bitmap width, not a midpoint. `textWidth` is a whole bounds rectangle. There is also a second bitmap config that looks redundant, and some needless boxing and temporaries. I want the method cleaned up so that its names and structure say what it does. The rendered label must stay exactly as it is now, since this is a maintainability fix and not a behaviour change.

`createLabelDrawable` does several things in turn. It scales or creates a background bitmap and copies it with `conf`. It then draws that copy onto a new bitmap that is four pixels wider and filled with grey, offset two pixels to the right, which gives a grey border on each side. Next it paints a white band across the middle third of the height and draws bold centred text. The text size shrinks until its bounds fit within four fifths of the width. Finally the intermediate bitmaps are recycled and a `BitmapDrawable` is returned. The logic is fine, but the names mislead anyone reading it. The constant `y` needs a comment saying it is actually the horizontal offset. `middleHorizontal` is assigned `backBitmap2.getWidth()` and is used both as the right edge of the shadow rectangle and in the four-fifths text limit, so it is the width and not a middle. `textWidth` is a `Rect` filled by `getTextBounds`, and only `.width()` of it is read.

My plan is to rename these to `borderOffset`, `bitmapWidth` and `textBounds`. Once `borderOffset` explains itself, the "y is the horizontal offset here" comment can go. I also want to pass the float straight to `drawBitmap` instead of wrapping it in `Float.valueOf`, which only boxes and unboxes it again. The final `drawable` local only exists to be returned, so I'll return the new `BitmapDrawable` directly.

The one change that is more than cosmetic is dropping `conf2`. `conf2` is hard-coded to `ARGB_8888` and used only for the bordered bitmap. The background copy already uses `conf`, so using `conf` for both would make the two bitmaps match. Before I do this I need to check where `conf` is defined above this block and confirm that it is also `ARGB_8888`. If it is, the swap changes nothing. If it were something like `RGB_565`, the bordered bitmap would lose its alpha channel and the transparent no-background case would render differently. So this depends on that check, not on assumption. I am keeping the other odd bits, such as the `+2` left edge of `shadowArea` and the `bitmapWidth+1` right edge, because changing them would move pixels.

This is a single method and I'm not changing its signature. The renamed variables are locals, so nothing else in the project should need to change. The recycle calls on `backBitmapFinal` and `smallerBitmap` stay where they are, and `backBitmap2` still points at the scaled bitmap, not the recycled `smallerBitmap`, when it is wrapped, so ownership of the returned bitmap does not change.

For verification, a test should render a label for a known case and compare the result with what the current code produces. For example, a 100x50 background at `refHeight` 100 should still give 208x100. It should also cover the null background path, where a transparent bitmap of `width` by `refHeight` is used. The checks that matter are the final dimensions, the grey border columns, the white band rows, and the transparency of untouched pixels in the null case, which is where a config mismatch would show up. A long label should also still shrink its font until the text fits within four fifths of the width.